The "Files" upload sheet labels the lab report category "Labreport", run together as one word. Users should see "Lab report" there, as a proper two-word label. The UI test that picks that category and uploads a PDF must keep finding it after the label changes.

FilesReportTest opens More, then "Files", then "Add file". It waits until file_upload_list has three category rows and picks the single row whose texts contain "Labreport". Then it clicks file_id_listed_card, goes on to "Browse files", and uploads a PDF under BLOOD_REPORT. The label is going to read "Lab report", so the lookup has to match that. Otherwise `single` finds no row and the test fails before it reaches the upload. The class doc comment names the category too, so it needs the same fix to match.

This belongs to a wider copy cleanup. The other tests now expect full sentences for the mic and permission dialogs and "Twin" capitalised in the journey card title. So I only change the text the test matches on, not how it finds the row. Matching on the visible label still checks what users actually read. The category string resource probably still needs its own look. The test should keep pinning that exactly one of the three rows carries "Lab report" and that the upload still lands under BLOOD_REPORT.